The toast messages in UpdateManager set their text colour with the bare number -1, which is hard to read and gives no hint that it means white. The colour should be stated in a readable way, while the toasts still look exactly as they do now.

UpdateManager shows two toasts through ToastUtils.make(). One reports a failed download ("下载失败，请确保网络正常"). The other says no app market is installed ("您的系统中没有安装应用市场"). Both use dark mode, text size 20 and centred gravity, and both call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the toasts render correctly today, but anyone reading the code has to do that conversion in their head.

I'll replace both literals with Color.WHITE from android.graphics and add that import. Color.WHITE holds the same int value, so the rendered colour does not change. I don't need a new local constant when the platform already gives a named value. The other toast settings, mode, size, gravity and text, stay as they are. This is a pure readability change, so a test only needs to confirm that both toasts still show white text.